The leaderboard view model no longer builds against the current API layer and state types. The calls it makes to fetch the combined leaderboard and the stats strip use entry points that the API package no longer offers in that form. The idle, loading and unavailable screen states are no longer referenced the way the view model expects, and the success result's payload no longer arrives typed as a combined response. The view model should compile again and behave exactly as before: same loading sequence, same fallback to "unavailable", same first-page handling.

Right now the view model reaches the API through `FetchCombinedLeaderboard(repository, 0, cursor)` and `repository.FetchLeaderboardStats()`. It treats `IdleState`, `LoadingState` and `UnavailableState` as values it can use directly. It also reads `result.value` from a `SuccessResult` as a `CombinedResponse` with no cast. The API side now offers lower-camel top-level functions instead, `fetchCombinedLeaderboard` and `fetchStats`, and the stats call takes the repository as an argument rather than being a member on it. `SuccessResult.value` is probably no longer typed to the response, so the assignment needs an explicit cast. Those three state types are probably now classes that expose a single shared `INSTANCE`, so each use has to go through that.

I am keeping this a mechanical port. I swap the imports and calls, add `.INSTANCE` at every use of those three states, and cast the payload. I am not reworking the flow, because the view model's logic itself is fine. `StatsLoadingState` is still a Kotlin `object` in the UI state file, so it stays as a bare reference. The leaderboard call still runs on `Dispatchers.IO` under `withContext`, and the state updates still happen back on the calling context. The `ApiError2` branch still maps to unavailable. The `else` path, taken when stats are not fetched, also still sets unavailable, and it needs the same `.INSTANCE` treatment.

The cast is the one real risk. If `value` ever holds something other than a `CombinedResponse`, it now fails at runtime where before the compiler would have caught it. A test should drive a successful first-page fetch and check that the entries, `hasMore` and the total users are appended. It should also check that the initial live data values are the idle and loading instances, and that a stats error yields the unavailable instance.